Clean up how the invoice-entry rows are read in the bill-center fill-in form plugin. Each loop over the invoice entry collection wraps `get(i)` in a redundant `(DynamicObject)` cast. The collection already yields `DynamicObject`, so the casts are noise and trigger IDE warnings. The behaviour of duplicate-number checks, the picker filter and blank-row removal must stay exactly the same.

There are three loops that walk `dynamicObjectCollection` by index: two that collect invoice numbers from rows other than `editIndex`, and one that runs from the end and calls `deleteEntryRow` on rows whose `invoiceno` is blank. Each one casts the result of `get(i)` to `DynamicObject`. The elsewhere-touched bill push code already calls `estatesales.get(i)` on a `DynamicObjectCollection` and assigns it straight to a `DynamicObject` with no cast, so `get` evidently returns `DynamicObject`. That makes the casts redundant, and the static-analysis warnings they raise are the only reason to touch this.

I'm only dropping the cast. I won't rewrite these as enhanced for-loops, even though that would look tidier. All three loops depend on the index: the first two compare `i` against `editIndex`, where -1 keeps every row, and the deletion loop must go backwards so that deleting a row doesn't shift the indexes still to be visited. Converting them would risk changing that behaviour. The variable names, the blank checks and the loop bounds all stay as they are. There's no runtime effect. A quick check that the file still compiles covers the change, and any existing tests around duplicate-number detection and empty-row cleanup should keep passing unchanged.